The start of applyDisagreeLayout in PrivacyPolicyDialog is confusing. The parameter is copied into a one-letter alias, and a mutable local then reuses the parameter's name for the resolved state. Make it read clearly without changing how the disagree button is laid out.

Right now applyDisagreeLayout takes the DisagreeState as `state`. It copies it into `s`, then declares a `var state` that shadows the parameter and holds the resolved value. If `s` is OnLineCtrl, the resolved value comes from EwConfigSDK.currentSource.getIntValue("ew_policy_disagree_state", …) with OnBottom's number as the default. It is matched against values() while skipping OnLineCtrl, and it falls back to OnLeft. Otherwise it is just `s`. The shadowing and the extra alias make it easy to misread which value is which. The `var` also suggests a later reassignment, but none exists in the lines I am working with, so it can probably be a `val`.

The simplest fix is to rename the parameter to `configured`, drop `s`, and keep `state` as the name for the resolved value, now a `val`. The rest of the method already reads `state`, so it stays untouched. I need to check that no named-argument call sites use `state =`, because the rename would break them. Behavior doesn't change. A test should still pin down that OnLineCtrl resolves from the remote value, that an unknown number falls back to OnLeft, that a remote value mapping back to OnLineCtrl also falls back to OnLeft, and that Invisible hides the button.